When the presenters and activities parse a JSON reply, they first create an empty list or model and then throw it away at once, because gson builds the real result. In UserAlbumPresenter this happens for the album list and for the banner ads. It is wasted work and misleading to read. The parsing should produce the same results as now, without the dead allocations and without the unused import left behind.

In UserAlbumPresenter, the album-list callback declares `tempList` as a new ArrayList and then on the next line reassigns it to whatever `gson.fromJson` returns for `circleModelsType`. The banner callback does the same with `bannerType`. The first value is never read, so the `new ArrayList<>()` only costs an allocation. It also suggests that `tempList` can never be null, and that is not true. If gson returns null, the reassignment already replaces the empty list, so the null check, or lack of one, works the same either way. Folding each pair into a single declaration-with-initializer keeps behavior identical. Once that is done, `java.util.ArrayList` is no longer referenced here and its import goes.

I'm applying the same cleanup to the matching spots elsewhere. CirclePresenter has three list callbacks and a banner callback. UpdatePswActivity and MainActivity each have a `new UserModel()` that is overwritten straight away. In those two I'm also renaming `temp` to `user` for clarity. I'm not touching the other odd bits nearby, such as the doubled `;;` or the redundant `size() == 0 && isEmpty()` check, so the change stays purely mechanical. No new test is needed. The existing parsing paths, including an empty first page in the album flow, should simply compile and behave the same.